The Realm entity classes such as RealmPageCta are written in a Java style: private nullable fields wrapped in hand-written get/set methods, plus a get_id that fakes lateinit behaviour by throwing. This is verbose, repeated in every entity, and easy to get wrong. It also lets nulls into fields that the mutable interfaces treat as non-null. I want each entity to expose plain Kotlin properties that directly implement its mutable interface, with non-null types where the interface expects them.

Right now RealmPageCta keeps _id as a @JvmField nullable String and pageName and destinationDeepLink as private nullable Strings. It implements the interface through explicit methods. get_id returns realmGet$_id or throws UninitializedPropertyAccessException with a lateinit-style message. getPageName and getDestinationDeepLink return String?, while their setters accept only String. The realmSet$ methods still take String?, so the non-null rule holds only on one path. getImmutableInterface is a function.

Since the mutable interfaces are probably moving to Kotlin properties, I'll declare _id, pageName and destinationDeepLink as override lateinit var String. Real lateinit then gives the same UninitializedPropertyAccessException as before, without the hand-written check. immutableInterface becomes an override val with a getter that still returns PageCta::class.java. I'll narrow the realmSet$ parameters to String so nothing nullable can reach a lateinit field. The sibling entities follow the same pattern: RealmOutboundTotalLimit, RealmOutboundRemainingLimit, RealmPaginationInfo (whose enum delegate becomes the override itself), RealmNotes, and the others. The generated proxy interface probably needs matching non-null signatures, which I still need to confirm.

One edge case: realmGet$_id still returns String?, but reading an unset lateinit now throws instead of returning null. I need to check whether Realm's proxy ever reads these before they are set. A test should pin down three things: reading _id before assignment throws UninitializedPropertyAccessException, set-then-get round-trips, and immutableInterface returns PageCta::class.java.